Cancelling a server background task does not stop it right away. After its current sleep, the task's thread still runs the task one last time before it exits. A cancelled task should never run again once cancel has been called, because work on a cancelled task is unexpected and can do harm.

Cancel on the thread only sets `_period` to zero, and the stop method notes this: the thread exits after its current sleep and a last run. In the loop, the thread wakes and takes the `_task` lock. If the state is not EXECUTING, it calls `_task.run()` and never looks at the period. So one more run happens after cancellation. My fix is to recheck `_period` inside the `_task` lock, right before the run, and break out of the loop if it is zero or below. I read it under `synchronized (this)`, which is probably the same monitor that cancel uses to write it, so the read sees the update.

Doing the check after taking the task lock, instead of only after the sleep, also covers a cancel that arrives while the thread is waiting for the task monitor. The comment in the stop method has to change so it no longer promises a last run. A test should cancel during the sleep and assert that `run` is never called afterwards.